The forum request code parses JSON responses through a helper class and method calls whose names are unclear (`e_2`, `a`, `a_2`, `b`). Nobody reading it can tell what library it uses or what it does. I want the forum title list and the comment reply list parsed through the JSON library's own readable API. Behaviour must not change: errors still yield an empty list, and the result still goes to the session handler.

Today `ForumRequests` starts each list with an empty `ArrayList`. When `response.isExistError` is false, it replaces that list with the result of `new e_2().a(response.jsonObject, ...)`. The second argument is an anonymous subclass of `d.g.c.x.a_2<List<...>>`, and `.b()` is called on it. The result then goes to `SessionManager.getInstance().handleResponse` together with the response. The pattern is almost certainly the usual way of parsing a generic list: the anonymous subclass captures the full `List<T>` type despite erasure. So I can write it as `new Gson().fromJson(...)` with `new TypeToken<List<...>>(){}.getType()`. This keeps the anonymous-subclass trick, because a plain class literal would lose the element type. I am touching only the parsing call, not the empty-list default on error. The other call sites in the project probably need the same treatment, as the activity and reporter classes show.

I still need to check which `fromJson` overload matches the declared type of `response.jsonObject`, so that the readable call resolves to the same behaviour. A test should feed a JSON array of forum titles and check that `id`, `name` and `isOpen` are filled in. It should do the same for replies, whose model extends the detail list model. It should also confirm that an error response still hands the handler an empty list, not null.